The palette decoder wraps the swatch list in an unmodifiable view just to ask whether it is empty. The wrapper and its import add noise and an allocation on every decode without any effect. The empty-swatch fallback should read plainly and behave exactly as it does today.

In PaletteBitmapDecoder, after building a Palette with the eight PaletteTargets, the code checks whether any swatches came back. It does this by wrapping palette.getSwatches() in Collections.unmodifiableList and then calling isEmpty on the wrapper. The wrapper never escapes that expression and nothing writes to it, so it protects nothing. isEmpty on the view just delegates to the underlying list. The only real effects are an extra object per decode and an import of java.util.Collections that exists for this line alone.

I'll call isEmpty directly on getSwatches() and drop the import, since Collections appears to have no other use in the file. The fallback path, which rebuilds with cleared targets when no swatches are found, keeps the same trigger condition. A test should check that a bitmap producing no swatches still goes through the rebuild path, and that a normal bitmap does not.